The course map screens talk to the Maps library through calls whose names are unclear, such as `map.c()`, `map.a(mo)`, `BitmapDescriptorFactory.a(...)` and a camera builder chained through `a`, `b` and `c`. Nobody can tell from reading what clears the map, what adds a marker or which value is the zoom, tilt or bearing. The map code should use the library's documented, readable API, so it can be maintained and checked against the docs. The app must behave exactly as before: same markers, same icons and the same camera framing for every hole.

Right now `updateMapMarkers` wipes the map with `map.c()`. It then places the green and tee markers by reusing one `MarkerOptions` object, setting icons through `BitmapDescriptorFactory.a(R.drawable...)` and adding them with `map.a(mo)`. It builds the camera with `new c().a(center).a(zoom).b(tilt).c(bearing).a()` and applies it with `map.a(com.google.android.gms.maps.b.a(camera))`. The field holding the map has the type `com.google.android.gms.maps.c`. None of these names explain themselves. Only the argument type tells the three `a` overloads on the builder apart: one takes the target `LatLng`, one takes the zoom float and one takes no argument and builds. That makes it easy to misread.

I plan to swap each call for its named equivalent. The map field becomes a `GoogleMap`, and `c()` becomes `clear()`. `a(MarkerOptions)` becomes `addMarker`, `BitmapDescriptorFactory.a(int)` becomes `fromResource`, and reading the camera via `b()` becomes `getCameraPosition()`. The builder turns into `CameraPosition.Builder` with `target`, `zoom`, `tilt`, `bearing` and `build`, and the update goes through `CameraUpdateFactory.newCameraPosition` into `moveCamera`. I pick `moveCamera` over `animateCamera` because the existing call looks like the immediate move, so the framing stays the same. I am mapping names one to one rather than restructuring the long A1..C9 icon chains into a lookup. Mixing a refactor into a rename would make it much harder to confirm that nothing changed.

The behaviour has to come through intact, and a few details are easy to get wrong. In the both-known branch, the first `addMarker` call has to happen before `mo` gets its tee position and icon. An id outside A1..C9 still leaves the green icon on the tee marker. The zoom is still raised to at least 15 with `getCameraPosition().zoom < 15 ? 15 : ...`. The computed bearing goes into the camera only when both points are known. The green-only and tee-only branches keep copying the current tilt and bearing. The early return when `map` is null stays.

Some calls in `onResume` still need a look. These are `map.d()` and the three `getUiSettings()` calls `a(true)`, `a()` and `b()`. I can safely rename the accessor to `getUiSettings()`, but I don't yet know which settings those methods toggle. I'd rather confirm them against the library than guess, so I am leaving their bodies alone in this pass and noting them for follow-up.

The same old names show up elsewhere, so I have to change them there too. `CourseMapFragment` and `MyMapActivityV2` hold the map under the same cryptic type. Both act as the map's location source through the interface `i`, with a callback of type `j` and a stop method `D()`, and these become `LocationSource`, `LocationSource.OnLocationChangedListener` and `deactivate()`. In `MyMapActivityV2`, the click listener type `g` and the overlay types `m` and `f` become `GoogleMap.OnMapClickListener`, `Polyline` and `GroundOverlay`. Comments that name the old methods, such as "after map.c()", should be updated as well. `MyMapActivityV2Test` declares its map as `c` and reads `b()`, so it moves to `GoogleMap` and `getCameraPosition()`.

The tests should pin down that the rename changes nothing visible. For a hole with both points, I expect exactly two markers, the green drawable first and `tee1` second. The tee position should be correct, and the camera target should be the midpoint. The bearing should match the tee's direction relative to the green. For this fragment, similar checks should cover the green-only and tee-only branches, where there should be one marker, the camera should centre on it, and the zoom should be clamped to at least 15. It is also worth adding a case with an unknown hole id, to lock in which icon the tee marker ends up with.